AppDataHolder still relies directly on outside library helpers: constraintlayout's SolverVariable for its 32-slot templates array, androidx.core's Preconditions, and Objects.requireNonNull. It also builds strings inline. We want it to use the project's own equivalents instead, so it no longer needs those libraries. Behaviour must not change: the same missing-property message, the same null failure in lock(), and the same rejection of zero-length metadata.

The builder-style check adds " parameterValue" and " templateVersion" to str with plain concatenation, while " parameterKey" uses str.concat. It then throws IllegalStateException with "Missing required properties:" followed by the collected names. lock() synchronizes on rolloutState and calls Objects.requireNonNull(values) only to fail fast when values is null. The pool setup allocates SolverVariable[32] for templates. The metadata loop calls Preconditions.checkArgument(metadata.b() > 0, ...) before passing b() - 1 as the last index to the x_2 values. I am moving each of these onto in-project helpers: d_2.k for concatenation, d_2.u for the null check, n5.a_2.e for the argument check, and t.i_2 as the array element type. The names are unclear, so I need to confirm what each one does before relying on it.

The risks are small but real. n5.a_2.e takes the message first and the condition second, the reverse of checkArgument, so I must not swap them. d_2.u must throw on null just as requireNonNull does. Otherwise lock() stops failing fast. Any code that reads or stores into templates probably expects SolverVariable, so it needs a look for the new element type. The size stays 32. Tests should pin down three things: the exact exception text when properties are missing, that lock() throws when values is null, and that metadata reporting a length of 0 is rejected with "invalid metadata codepoint length".